The SkillStats accessors have names that do not match what they return. getSecondaryValue and getPrimaryValue are vague, and getDuration is ambiguous next to buff durations. Callers should use clearer names tied to the skill's X/Y stat slots and effect duration, so that readers can tell which stat each skill formula pulls.

In this listener, PantherStalkerStunListener fires when the owner has PantherStalkerSkill2 and the target already carries a SimpleStunBuff. It reads the attack speed for the buff from SkillStats.getSecondaryValue(stalkerSkill). That value is the skill's Y stat, and the accessor is being renamed to getStatY across the codebase. getPrimaryValue becomes getStatX, and getDuration becomes getEffectDuration. The only edit here is the call name. The buff construction, the fixed 1000 ms duration and the stun condition stay as they are.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, which is the confusion I am trying to remove. Every caller has to move together: the cooldown, chain, shield, slow, potion, explosion, random debuff, Nyx, multi-target and Father Forest skills. I still need to check the rest of the project for any leftover calls. A test should confirm that the attack speed from getStatY matches what the old accessor returned for the same skill. It should also check that the buff still lasts 1000 ms.